The selection-update loop in SelectionUpdater stores the Main-phase panels in a local named `err0` and the Final-phase panels in one named `err`. Neither name describes what it holds, and the two are easy to mix up. That matters here because the replacement selection has to come from the Main-phase list. I want descriptive names so the loop reads correctly, with no change in behaviour.

Each iteration of the loop awaits `ExternalAction.Main` and checks its panels for the exit condition. The condition holds when all panels are released, or when any panel needs attention or is out of range against `scope.owner.bounds` and `scope.margin()`. If it holds, the loop sets `pendingDebug`. It then awaits `ExternalAction.Final` and sets the flag again if any Final panel needs attention. Next it picks the new selected and active clone from the Main-phase list, or, when the pointer is not released, the first panel matching the selected id. Finally it returns if `pendingDebug` is set. The comments already point out that the replacement comes from the Main-phase panels and not the Final-phase ones, but `err0` and `err` hide that. Someone could easily swap them in a later edit.

I'll rename them `mainPanels` and `finalPanels` to match their events. I'm keeping the locals instead of reading `main.panels` and `state.panels` inline each time. The Main list is used in four places, and one named value keeps it obvious that every use refers to the same snapshot. This is a rename only: every condition, the early-return timing and the null fallback for `activeCloneHolder` stay as they are. Existing tests should pass without changes. What they should pin down is that the replacement is taken from the Main panels even when the Final panels differ.